Toggling the demo-drive setting and saving it does not switch the GPS source. Turning demo drive on should make guidance use the simulated source, and turning it off should bring back the real receiver. Today the save only marks the route as needing a rebuild.

Right now, when the demo-drive flag (avoidTraffic, stored in AppSettings.keepScreenOn) really changes on save, AvoidOptions sets session.routeDirty. That asks for a new route, but nothing in that path makes the guidance thread rebuild gpsSource. As a result the NavigationController simulation is never swapped in or out. RoadState already has gpsReopen, which the guidance thread checks to recreate gpsSource on its next pass, so the right move is to set that flag. Once this save stops setting routeDirty, no writer of it probably remains, so I drop the field, after checking that no other code still reads or writes it.

I keep the real-change guard, so saving unchanged options does not reopen the source needlessly. I also update the field comments to say what the flag now does. A test should turn demo drive on in settings, save, and wait until gpsSource becomes a NavigationController. It should then plan a route and confirm that it loads and guidance starts.